The app is moving its image loading to Glide, but Glide fetches over its own network stack. The app's OkHttp client has the disk cache and ProgressManager hook, and Glide does not use it. Image downloads should go through that client, so Glide loads share the cache and report progress.

Today picassonBuild creates the picasso_cache folder under the cache dir. It attaches a disk cache to an OkHttp builder and wraps the builder with ProgressManager.getInstance().with(builder). It then builds a client, but the code shown does nothing with it afterwards. Meanwhile the new GlideManager helper sends every load through Glide.with(...).load(url), and Glide by default uses its own URL fetching. So the progress listeners and the shared cache probably never see Glide traffic.

The smallest fix is to register an OkHttpUrlLoader.Factory built from this exact client for GlideUrl to InputStream on Glide.get(context). Building a second client elsewhere would lose the ProgressManager wrapping. This needs the Glide OkHttp3 integration dependency in the build, which still needs a look. Registration has to happen before the first load, so the call site of picassonBuild, probably app startup, matters. A test should check that a Glide load triggers ProgressManager progress callbacks for its URL.